The session manager depends on UI-layer classes (the multi-event consumer from the livestream screen and the error-logging consumer from the main screen) and on the Crashlytics helper. That pulls screen and crash-reporting code into anything that touches the session, which makes session-dependent logic such as deep-link routing hard to test in isolation. I want its subscription methods to accept plain RxJava consumers, with no UI or Crashlytics dependency, while existing callers keep working.

Today `SessionManager` imports `MultiEventConsumer` and `ErrorLoggingConsumer` from UI packages and `CrashlyticsUtil`. `subscribeWithCurrentState` takes the two UI consumer types. `subscribeUserInfoHideStatus` takes an optional `ErrorLoggingConsumer` and falls back to `CrashlyticsUtil.defaultAction`, which `subscribeUserChanges` also uses as its error handler. So loading the session class probably also drags in screen code and crash reporting. The deep-link handler test builds a bare, logged-out `SessionManager` without calling its constructor, and I want that to need nothing beyond the session's own code.

I'll make the parameters generic RxJava types: `Consumer<Any>` for onNext and `Consumer<in Throwable>` for onError. The hide-status consumer becomes `Consumer<in Boolean>`, so callers holding a broader consumer still fit. The default error handler becomes a plain `Log.e` under the "SessionManager" tag with "Eating error". I'm not moving the UI consumer types into a shared module, because that keeps a type dependency the session layer doesn't need. I still need to check that the existing `MultiEventConsumer` and `ErrorLoggingConsumer` implement compatible `Consumer` types so their call sites compile unchanged. I also need to check that the file imports `android.util.Log`.

In `subscribeUserInfoHideStatus` I'll resolve the nullable error consumer into an explicitly typed local first, so the elvis expression doesn't lose the variance and break `subscribe`. One behaviour change needs noting: errors that hit the default handler are now only logged, no longer reported through Crashlytics. The tests should pin down that a `SessionManager` made without its constructor works in `DeepLinkHandler`: bulletin links pick the bet tab, query arguments pass through, horse-racing links nest their inner intent, and account links go to login first.